The coroutine bodies in the concert details view model, and in the profile, follow, login and repost handlers, start by passing their resumed result to an unclear helper, v8.t2_2.x. Nobody can tell from the name what it does or whether it rethrows failures. These entry points should use the standard Kotlin coroutine result check, so the resume behaviour is obvious to readers and consistent across the codebase.

Each invokeSuspend or p method in these coroutine classes calls t2_2.x(result) before its own work: reading the repository and merged filters, storing the page cursor, or handling a possibly null ErrorData. From how it is used, the helper is probably the usual result check that throws if the coroutine was resumed with a failure, but its name gives no hint of that. It is also an extra dependency that every state machine in the app imports. Kotlin already provides that check as ResultKt.throwOnFailure. Calling it directly makes the contract explicit: a failed Result is rethrown before any work runs, and a successful one falls through unchanged.

I am changing only the import and the first call in each body. The rest of each body stays the same, including CursorPagingList casts, the handling of a null error and postValue calls. This needs the same edit in every file that imports v8.t2_2. The other usages still need a search before the class can be judged unused. A test should pin down that resuming with a failure propagates the exception and leaves model state untouched, and that a normal resume still stores the cursor and posts errors as before.